The health-source tests no longer match how the sources behave, and they miss the Biogaran path users care about most. Running a choice line offered by "mb" (for example after searching "doliprane") should bring back that drug's Biogaran generics, but nothing checks this. The mbdp list links are no longer full addresses. Notice section titles now carry a "## " heading mark. The nothing-found case should be pinned on a source whose empty-result message is "Pas de résultat pour cette recherche". The tests need to cover all of this so regressions surface.

Today the mbdp test expects the first list entry's address to be the full base-donnees-publique URL. The shared absolute() helper is changing so that only root-relative hrefs get the site root prepended, and a bare file name stays as written. The mbdp entry will therefore keep "extrait.php?specid=60234100" without the host. I split the assertion into "mbdpd$$$$" and "extrait.php?specid=60234100\n" so it no longer depends on the prefix. The notice assertions also need "## " in front of the numbered section titles, because that is now how the notice marks its headings. openFirst should still open the entry, since the detail source probably builds the full address itself.

The Biogaran test only checks that "doliprane" yields "Plusieurs choix possibles" with two medic!! lines. It never follows a choice. A choice line like medic!!doliprane!!doliprane!!#3400930000001 has to be sent back as name/value pairs under the "x2" request. I want the test to go the way a client does: take the first line that starts with "medic!!" up to its newline, split it on "!!", and run "mb" again with those pieces. It should then see "Votre recherche Kelmed : doliprane" followed by "Il existe des génériques Biogaran :" and the doliprane Biogaran 500 mg entry. I also add a direct hit, "aspirine", which goes straight to the generics listing with both dosages, so the single-result path is pinned too. I rename the test to match.

The split gives an even count of pieces, so they pair as medic=doliprane and doliprane=#3400930000001. An odd trailing piece would simply be ignored by the pairing loop. Taking the substring from the first "medic!!" keeps the test tied to the first choice and no later one.

For the unknown-name test, I stop relying on Biogaran's long no-generic sentence for "médicament". Instead I assert the exact string "Pas de résultat pour cette recherche" from "mds" with "zorglub". That pins a plain nothing-found message with assertEquals, so any stray output around it would fail the test.